The validators carry small bits of noise. In TimeCheckValidator, the message for a changed deadline earlier than the start date passes a redundant empty argument array to ResManager.loadKDString. Sibling validators have similar leftovers. The noise should go so the code is easier to read, while the messages users see stay exactly the same.

In TimeCheckValidator, when a task's start date is later than the "changedeadline" value, an error is added. Its text comes from ResManager.loadKDString with the key "BatchSetDeadLinePlugin_1" and the "hrmp-bes-opplugin" resource. The call passes a trailing new Object[0] that supplies no parameters. The message is then fed through String.format with the task number. That empty array is just clutter, probably because the method's trailing argument is a varargs, so leaving it out should mean the same thing. I should still check that a three-argument overload exists and resolves to the same lookup.

I'm dropping only the empty array. The key, the resource name, the String.format wrapping and the compareTo condition all stay as they are. The same cleanup applies to the two messages in EvalTaskDeleteValidator, alongside other small tidy-ups in sibling validators. A test should confirm that the message for a start date after the deadline still shows the task number and the same text.